RMIDPolicyChecker is the exec policy that ServerContextFactory consults before it starts an ArcSOC JVM for an isolated server context. Its table of message texts and property keys is blank in every slot, so any lookup into it yields an empty string. The checker needs its real keys and messages so that it can decide about a launch command and report meaningfully. It also has to build against the RMIUtil class from com.esri.arcgis.portal.util, which ServerContextFactory already uses, so that both sides of the launch work from the same utility.

Right now the STRINGS array in RMIDPolicyChecker is made of decode calls, and every one of them is handed an empty argument. Whatever the checker looks up by index, whether a property key to read or a message to report, comes back empty, assuming decode of an empty argument gives an empty string, which I still need to confirm. With ServerContextFactory starting isolated contexts through an ActivationGroupDesc that this checker has to accept, blank entries leave the decision and its messages without content.

I'll fill the needed slots with their encoded values in place and leave the other slots blank. Switching to plain literals would break with how the class stores these strings, as its own comment says, and moving them to a resource file would mean reworking every lookup. Several slots take the same encoded value, so the code probably reads the same key or text under more than one index. The positions have to match the indexes the code uses exactly: one shift would silently pair a key with the wrong check. The entries in the last two rows stay blank, and every lookup that lands on a blank slot needs a look to see what it does with an empty string.

The RMIUtil import moves from com.esri.arcgis.discovery.util to com.esri.arcgis.portal.util, matching what ServerContextFactory imports. Other users of the old class probably need the same move, and whether the old class stays around needs checking. A test should build an ActivationGroupDesc the way ServerContextFactory does, once with each launcher it defines (the ArcSOC executables and the Java runtime's java or java.exe, on Windows and Linux), and pin down that the checker accepts these commands.